The app/callback classes set progress-bar and button visibility with raw integers such as 0 and 8, which forces readers to remember what each number means. They should use the named Android View constants, and stray blank lines should go, so the behaviour is clear at a glance.

In DashboardRefreshListener, the refresh path loads the wallet and notifications, reads the user id from PrefsHelper, and then calls progressBar.setVisibility(0) before it enqueues getUserDetails with DashboardUserCallback. That callback later hides the bar with setVisibility(8). The same pattern runs through PlayTrainingCallback, AutoLoginRunnable, SignUpCallback and TransferPointsCallback. SignUpCallback even carries a comment explaining that 0 is View.VISIBLE. The values are correct, but the bare numbers obscure intent.

I'll import android.view.View and switch to View.VISIBLE and View.GONE. These constants have the same values, so behaviour stays exactly as it is. That is why a named constant is better than adding comments next to each literal. I'll also drop the stray blank line after the class declaration. The sibling files need the same edit. Elsewhere, getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE, and the unclear t0_2.m logging calls become plain System.out.println. The Toast 0/1 duration literals probably deserve the same treatment later. No new test is needed beyond confirming that the refresh still shows the bar and the callback still hides it.